When a scripted step in the start runner throws, nothing about that step gets printed. Its header line and any device events it produced are lost, so the failing step cannot be identified. The runner should always name each step and show its events, including for a failure.

Right now `show(action)` prints the "> action" header and then drains `device.takeEvents()`, and it is only called once `perform(line)` has returned. If `perform` throws a RuntimeException, the loop exits before `show` runs. So the output never names the failing line, and the events it caused (toasts, crashes, whatever else the device recorded) are never printed. The same happens with `launch`.

I'll print the "> " header before running the action, for launch and for each script line, so `show()` only needs to drain events and loses its parameter. I'll wrap `perform` in a try/catch on RuntimeException that prints "! " plus the message, calls `show()`, and rethrows. Rethrowing keeps the run failing rather than letting it continue on a broken state. Checked exceptions and Errors still go straight out without the "!" line; only RuntimeException gets this handling. Other callers of `show`, if any, need a look. A test should script a failing line and check that its header, the "!" message and its events all appear before the exception propagates.